The generated Dagger factories in the pack-saving and item-lookup packages are written against types whose names are unclear: `d.a.a.b.m` for schedulers, `e.a.a_2` for providers, and `dagger.b.e_2` for the factory interface. Nobody can tell what these factories depend on or check them against the classes they build. This also blocks normal work on the scheduler-driven loaders and savers. The factories should use the real RxJava 3 scheduler type, the standard injection provider, and Dagger's factory interface. Their behaviour and argument order must stay the same.

PackListLoaderFactory stores three providers: two for schedulers and one for a PlanRepository. It hands them to PackListLoader through a static newInstance, which takes the UI scheduler first and the worker scheduler second. Its scheduler, provider and factory types are named through unclear identifiers. `m` stands for the scheduler, `a_2` for the provider, and `dagger.b.e_2` for the factory interface. Its siblings have the same problem: PackHolderFactory, PackSaverFactory, ItemByIdLoaderFactory, ItemListLoaderFactory, and probably more elsewhere. Reading the field names and javadoc against their use, `m` is io.reactivex.rxjava3.core.Scheduler, `a_2` is javax.inject.Provider, and `e_2` is dagger.internal.Factory.

I am swapping the imports and types in place rather than adding aliases or wrapper types. An alias would keep the confusing names alive, and these factories have to line up with what Dagger itself expects. Field names, constructor and create signatures, and the order in newInstance all stay the same. The only changes are the type names. In this class I use the fully qualified dagger.internal.Factory in the implements clause because that is how the file already refers to the interface. PackSaverFactory imports it instead, and I leave each file in its own style. The get method keeps its current body.

I have to apply the same renaming to every sibling factory in one pass. A factory left on the old types would no longer match its callers. The constructors of PackListLoader and the other built classes probably need to take Scheduler as well, and that still needs a look. A test should build PackListLoaderFactory from fixed providers and check a few things. get should return a loader whose UI and worker schedulers are the first and second providers' values, in that order. The providers should not be read until get is called.